Banner ads are not set up from the merged ad config. When the config arrives, nothing builds the B-type banner entry, so the B1/B2/B3 slots get nothing to read. The A-type list is also passed on as is, including entries whose ad network has no plugin. The banner list should carry the B entry first and only A entries that can actually load.

Right now `onAdsMerged` in AdManager is an empty body, so `bannerB` never gets set from the merged config. `getBannerAdList` only puts `bannerB` first when it exists, and then appends every entry of `bannerAdList` unchanged. BannerAdManager reads B1, B2 and B3 from that first item, so without a B config it starts from an A item. Any A entry that no ad plugin can serve still reaches the banner pollers and wastes a turn in rotation.

I want BannerController to own this banner logic instead of adding more of it to AdManager. It is already used by the banner pieces, and PluginAdManager is starting to work with it too. `onAdsMerged` will assign `bannerB` from `BannerController.getInstance().buildBannerConfig(originalAds, newAds)`. `getBannerAdList` will append `filterBanners(bannerAdList)` instead of the raw list. I'll update the doc comment to say the A entries are the ones with an ad plugin. `buildBannerConfig` may return null when there is no B config, and the existing null check already handles that. A test should pin down three things: the B item comes first when configured, A entries without a plugin are dropped, and a null `bannerAdList` still gives an empty list.